The create-challenge form is getting start and end date fields, and the end must be derived from the chosen start by a number of hours. We have no helper for moving an ISO date by hours. Also, a time that falls on a whole minute becomes ISO text without seconds, which our date parsers then reject, so the round trip fails.

DateUtils already has helpers that parse ISO text with parseDate, go through an Instant and print the result with toIsoString. getEndOfPeriod works in whole periods, not hours. So I am adding a small static helper that takes an hour count and an ISO string. It parses the string, converts it to an Instant in UTC, adds the hours with DateTimeUnit HOUR, converts back in UTC and formats the result. I use UTC on both sides so a local daylight-saving change cannot move the wall time. I go through Instant because the UTC conversion helpers are already used that way nearby.

toIsoString takes LocalDateTime.toString() and cuts it to 19 characters when it is longer than 20. That toString omits the seconds when they are zero, which leaves a 16-character "date T hour:minute" string that the parsers do not accept. Before the trailing-z check, I pad exactly that 16-character case with ":00". Tests should pin three things. A whole-minute time must come back with ":00". Moving a date across midnight and across a month end must work. Negative hours should probably work too. The new date-field composable and the validator's use of toIsoString still need a look.